Selecting or deselecting all images while a scan is still filling the image list can race with the scan. The list can be modified mid-iteration, and selection flags or posted updates can be left inconsistent. Bulk select and unselect should wait until the scan is done with the list.

Right now allSelect and allUnselect take a local reference to imageInfoDataArray. They loop over it setting the select flag, then post the list to imageInfoData and a CHANGE state to imageScanData, all with no coordination. The dao already has an imageInfoLock that the scan side probably holds while it touches the list; that needs a look to confirm. The bulk methods ignore it, so they can iterate while the scan is adding entries. I'll take imageInfoLock around both the loop and the two postValue calls, releasing it in a finally block. Then a reader never sees a half-flipped list, and an exception can't leave the lock held. Reusing the existing lock is better than adding a new one or a synchronized list, because the scan code already guards the list with it.

The test should pin the blocking behaviour. I'll reach imageInfoLock by reflection and hold it on the test thread. Then I run each bulk method on a separate thread, check that the thread is still alive after a short join, release the lock, and check that it finishes. The existing assertions on CHANGE state and selection flags should keep passing.